The queue of shelf operations waiting for shelf sync can be read but never cleared. Once the server has taken a batch, those entries stay queued and would be sent again. I need a way to remove every queued operation up to a given id after a sync succeeds.

ShelfOpDaoImpl implements ReadHistoryDao. Today that interface exposes only getReadHistory, which returns all queued rows in one list. The class already builds deleteUpToAdapter, a prepared statement that deletes every row with an id up to and including the bound value. Nothing runs it, so the queue only grows. The fix is to add deleteReadHistory(id: Long) to the interface and implement it on top of that existing statement instead of writing new SQL. I acquire the statement, bind the id to position 1 and execute the update inside a database transaction. In finally I end the transaction and release the statement back to the adapter, so an exception cannot leave either one open. I also update the comment on the adapter so it names its caller.

Because the delete is inclusive, the caller should probably pass the highest id it actually sent, so anything queued after the read survives. Wiring the call in after a successful sync still needs a look in the repository or sync code. A test should seed ids 1 through 9, delete up to 7, and check that only 8 and 9 remain. It should also check that an id below every row deletes nothing.